The sign-in dialog depends on three small helper classes with dollar-sign names that live outside the dialog's own source. They handle the home-key close report, lifting the card above the ad, and the seven-day grid layout. Anyone reading the dialog has to look elsewhere to find out what these do, and the names are hard to follow. The helpers should live inside the dialog with plain names, and their behaviour should stay exactly the same. This is part of a wider tidy-up that does the same for several other screens.

Right now SignInDialog builds three helpers from separate classes: SignInDialog$HomeKeyCloseListener in the homeKeyCloseListener field, SignInDialog$MoveUpConsumer for the 200 ms timer subscription after the express ad is added, and SignInDialog$SignInSpanSizeLookup for the four-column GridLayoutManager. The dialog's logic depends on what these do, such as the span arithmetic described in the grid comment and the move-up described beside the timer. None of that can be checked from the dialog file itself. I want each of them as a public static nested class of SignInDialog with a plain name, and the call sites should construct them by those names.

The behaviour has to carry over exactly. The home-key listener builds a ProtocolActionEntity for "SignIn_close" with tab "1", passes it to both AppExtensionsKt.reportAction and submitAction, and does not dismiss the dialog. The span lookup returns 2 for position 6 and 1 for every other position, so with four columns the rows come out as days 1 to 4, then 5, 6 and a double-width 7. The move-up consumer reads the top of cl_reward_bg and the bottom of v_bottom, using 0 when either view is missing, and takes the screen height from DensityUtil. If the content is at least as tall as the screen, it sets moveY to the top. Otherwise it centres the content: moveY is top minus half of (top + screenHeight − bottom). It then animates the passed layout, v_bottom and cl_reward_bg to translationY −moveY over 200 ms. The constructor also takes the express ad ViewGroup, which it does not use. I keep that parameter so the call site stays the same.

I am choosing static nested classes over inlining the helpers as anonymous classes or lambdas at their call sites. A named nested class keeps a stable, readable name that a test can construct directly. It also matches what is being done for the same kind of helpers in UnLockNewWithdrawDialog, TreasureActivity, DataActivity and FloatTitleScrollView. Making them static means they carry no hidden reference to the dialog. MoveUpConsumer holds the dialog as an explicit field and reaches moveY through SignInDialog.access$setMoveY and access$readMoveY. I still need to confirm that both accessors exist as static methods with those signatures. HomeKeyCloseListener extends HomeWatcherReceiver.HomePressListener, so I also need to check that this base class can be extended from a nested class and that onHomePressed is the method it dispatches.

The risky part is the centring math. The comment's worked example should hold: with top 400, bottom 1600 and screen 1920, f is 720, f2 is 360 and moveY is 40, so the content ends up spanning 360 to 1560. The boundary is inclusive, so content exactly as tall as the screen takes the top-aligned branch. The LogUtil calls tagged "DDDDDD" should stay as they are so the log output does not change.

Once the nested classes exist, the old standalone SignInDialog$… classes have to be deleted. Otherwise two definitions sit side by side and could drift apart. Before deleting them I need to search the project for any other references, such as other screens, ProGuard keep rules or reflection by name, and update them to the nested names. The imports this file needs, including Consumer, ViewPropertyAnimator, ConstraintLayout, DensityUtil, LogUtil and ProtocolActionEntity, also need a check.

A test should pin down three things. First, SignInSpanSizeLookup.getSpanSize returns 2 at position 6 and 1 at positions 0 to 5. Second, HomeKeyCloseListener.onHomePressed reports and submits a "SignIn_close" entity with tab "1" and leaves the dialog showing. Third, given fixed view bounds and screen height, MoveUpConsumer.accept sets moveY to the top when the content span is greater than or equal to the screen height, and to the centred value otherwise, using the 400, 1600 and 1920 case as the anchor.